The report-article screen cannot be opened through the app's router: it has no route path, so callers cannot navigate to "/app/article/report", and even when it is launched the routed values from the intent extras are never filled in. The submit and upload code in the same screen also chains calls with unclear single-letter method names, which hides what it does. Reporting needs to be reachable by that path with its extras in place, and the reason-sorting, joining and upload steps should read plainly, so the screen can be launched the same way as other routed screens and kept up with little effort.

Right now `ReportActivity` carries no route annotation, and `onPostCreated` only calls `super` and then `isAutoTrackEnabled()`. Nothing fills the fields the router is meant to supply from the extras, so a routed launch would leave them at their defaults. The submit path builds `reportType` with a chain of `.a(...)` calls on `Stream`. The comment beside it says what the chain has to do: map each selected type to its id as a string, sort numerically, and join with commas, so that choosing 3 then 1 sends "1,3". The upload path passes a function that returns an `ObservableSource` to `.a(...)` on the upload observable, which is a flatMap. `uploadMedia` calls `Stream.a(images).a(...)` once, running `addMediaPart` for each image, which is a forEach.

I'll put `@Route(path = "/app/article/report")` on the class and call `ARouter.getInstance().inject(this)` in `onPostCreated`, right after `super` and before anything reads the routed fields. That matches `PostActivity`, which injects at the same point and then checks its injected value. I could read each extra by hand with `getIntent().getStringExtra`, the way `WithdrawActivity` does with "avail_token". But this screen's fields are meant to come through the generated `ReportActivity$$ARouter$$Autowired`, so injection keeps the extra keys tied to the field declarations. The annotation processor also has to generate that class for this activity. That probably already works because other activities use it, but it still needs a check.

The single-letter calls become the names their behaviour shows: `Stream.of`, `map`, `sorted`, `collect(Collectors.joining(","))`, `flatMap` for the upload-then-post step, and `forEach` for adding the parts. I'm keeping the logic as it is. The comparator still parses both strings with `Integer.valueOf`, which holds only because they come from `getId()`. An empty selection still joins to an empty string, and whatever check follows is unchanged. `Joiner.on(",").skipNulls()` still drops null file names. The `AtomicInteger` counter still counts only files that exist, so name suffixes stay consecutive. `PostActivity` and `UserActivity` get the same treatment for their chains and routes.

A test should open the screen by its route path with the expected extras and check that the injected fields are set once `onPostCreated` finishes. It should also check that selecting reasons 3 and 1 in that order produces "1,3". On upload, it should check that a response with a null file name produces an `Imglist` without that entry, and that the report request is sent only after the upload returns.